The invitations screen, like several other screens, still calls helper functions by outdated names and with the long-form argument lists that spelled out every optional default explicitly. This applies to error display, click binding, avatar loading and the adapter constructor. The shared utilities now expose differently named, shorter entry points, and other screens are being moved onto them. This screen should use the same helpers. Its behaviour must not change: the error message, avatar tap handling, and circular avatar loading in the invitation list all stay as they are.

In MyInvitationActivity the load-error lambda calls AppUtilsKt.showErrorMessage with the throwable and the "加载失败" text. The header icon's tap is bound through ClickUtils.onClick. The inner InvitationAdapter passes R.layout.item_invitation to its BaseQuickAdapter super constructor as super(layout, null, 2, null). Its convert method loads the avatar through loadImage$default with true, false, false, false, 28, null. All of these expanded forms expose every default argument. They diverge from how the other adapters and activities are being rewritten: UserListAdapter and UserAdapter both move to setOnViewClick, the short loadImage overload and the single-argument adapter constructor.

I'm aligning this file with the same names rather than keeping local wrappers, so there is one spelling across the codebase. I'll replace the error call with showError, keeping the same three arguments. The click goes through setOnViewClick with the same Function0. The adapter becomes super(R.layout.item_invitation). The avatar becomes loadImage(view, avatar, true). The one behavioural risk is the image call: the trailing flags were false and the mask 28 meant they fell back to defaults. I need to confirm that the short loadImage overload's defaults match, probably false for the remaining options. I also need to check that the one-argument adapter constructor leaves the data list empty, as the null did.

Other screens still using onClick, showErrorMessage or the $default forms need the same sweep, which is happening in parallel. A test should check three things. The invitation row still shows a circular avatar, the integral and the nick. A failed load still shows "加载失败" and the refresh layout is handled as before. The header icon still responds to taps.